The fetched server list is held in fields with names that say nothing about it: `tempString` on the welcome activity and `name` on the update service. Readers misread what these fields carry. Both should get one clear, consistent name that says they hold the server list text.

Today WelcomeContentListener decodes the downloaded bytes as UTF-8 and stores them in `activity.tempString`, then passes that field to `parseServerList`. The same text also reaches `tempString` from WelcomeSuccessListener, and ConfigLoadListener reads it from there. On the service side, the equivalent text sits in `ServiceUpdateServers.name`, which ServiceUrlListener, ServersSuccessListener and ConfigFetcher share. "temp" and "name" both hide the fact that this is the server list CSV. I want `serverListText` in both classes, so the two code paths read the same way.

This is a pure rename, so behaviour must not change. The decoding, the order of hiding `rescanButton` before parsing, and the `configReady`/`fetched` flag handling all stay as they are. Every reader and writer has to move together, and so do the doc comments that mention the old names, or they will go stale. While I am here, I will also tidy the leftover `welcomeDevActivity` parameter names and the `WelcomeSuccessListener2` class name. The remaining files still need a check for stray references. A compile succeeding is the main check. A test could confirm that `onSuccess` stores the decoded text in `serverListText` and parses that same string.